When a mod download fails, the user gets no feedback. The failure is only logged, and the download button is left showing the wait label, so it looks as if the download is still running. A failed download should tell the user it failed and put the normal download label back so they can try again.

Right now the click listener shows a wait message, relabels the button, and starts a worker thread that calls FinalOne.downloadMod. If that throws IOException, the catch only prints the stack trace. The button keeps the wait text, so the screen looks stuck. The fix belongs in that catch block. Since it runs on the worker thread, I post the UI work through activity.handler rather than touching views from that thread. The posted work shows a toast with R.string.load_failed through the same toast helper the project already uses (d.a.b.e_2.c, an unclear name), and sets the button text back to R.string.download_mod.

Tests should cover a missing file. They should check that the latest toast text is the load_failed string, that the button reads download_mod, and that no activity is started. The existing test that rejects a path landing outside the app's folder expects the wait label. It probably needs updating to expect download_mod, because that case likely also ends up in this catch. An empty file is still a success, and it is worth a test that it gets saved and handed to the game.